The generated JSON adapters in com.belvonor.openapi.model do not build against the real Moshi and Kotlin runtime libraries. They import types from packages that do not exist in our dependencies: json, collections, checks, moshi and support. This affects at least the static-overlay, sync-system-time, turn-on-TV and Wi-Fi network adapters. I want these adapters to compile and run against the actual Moshi library and the Kotlin standard library, with their current reading and writing behaviour unchanged. Until then, player settings cannot be parsed or serialized.

Right now PlayerSettingsAppSettingsStaticOverlayJsonAdapter refers to a set of names with no library behind them. These are json.Measure for the key table, collections.Annotations.NONE for the annotation set, and checks.ObjectUtil for the null-parameter checks. It also uses moshi.JsonAdapter and its siblings for the adapter types, and support.FileEntityManifest2.CONSTRUCTOR_MARKER as the last argument to getDeclaredConstructor. Each use matches a real API by shape. Measure.of takes the key array the way an options table does. ObjectUtil has the checkNotNullParameter and checkNotNullExpressionValue methods the Kotlin runtime provides. The marker sits exactly where the Kotlin default-argument constructor expects its marker class. So the logic is sound; only the names are wrong.

I could add small shim classes under those package names so the file compiles as written. I don't want that. It would copy Moshi and Kotlin runtime behaviour into our code, and the marker has to be the exact class Kotlin's synthetic constructor declares, or the reflective lookup fails at runtime. So I'll point everything at the real types. Options become JsonReader.Options, and the annotation set becomes EmptySet.INSTANCE. The null checks go through kotlin.jvm.internal.Intrinsics, the adapter types come from com.squareup.moshi, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm using EmptySet.INSTANCE rather than Collections.emptySet() so the file stays consistently on the Kotlin runtime, which Intrinsics already brings in.

The overridden fromJson and toJson also need throws java.io.IOException. In toJson, the writer calls run outside any try block, so the compiler would reject a checked IOException without the clause. fromJson wraps its body in a catch of Throwable and passes it to rethrow, so it might compile either way. I'll still add the clause so both signatures match JsonAdapter's declared ones. The meaning of rethrow itself still needs a look. The new com.squareup.moshi.JsonReader import ends up appearing twice. Java allows that for the same type, so it is harmless, though it could be tidied later. The app.media.ErrorFormatter import is untouched, and I should check that it resolves too.

The behaviour must not move. The options order stays "active" then "schedule", so selectName still returns 0 and 1 and picks the same branch and mask bit. The constructor is still looked up with Boolean, PlayerWeekSchedule, Integer.TYPE and the marker, and the result is cached in the volatile constructorRef. newInstance still receives active, schedule, mask1 and null. The comment about mask1 being -3 when only "active" is present is not accurate, since clearing only bit 0 leaves mask1 at -2. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null.

The same substitution applies to the sibling adapters, which use the same placeholder packages. Those are the sync-system-time, turn-on-TV and Wi-Fi network adapters, plus probably more in the package. In each of them the field-name argument to moshi.adapter, such as "timeThresholdSec" or "timeIntervalSec", and the options key lists stay as they are. The build also needs Moshi and the Kotlin stdlib on the classpath, which I should confirm in the build files.

Tests should build a real Moshi instance and get this adapter from it. They should check that a full object round-trips, and that an unknown key is skipped. They should check that an object with only "active" reports schedule as missing through the default-argument constructor. They should also pin the repeated-key rule: the later value wins. A second parse should reuse the cached constructor. Finally, toJson with a null value should throw a NullPointerException with the existing message.